Sorting ServiceItems gives inconsistent results when some items have no title. An untitled item compared to a titled one is ordered by timestamp, but the reverse comparison is ordered by title. The comparison should be symmetric so lists with untitled services sort predictably.

In compareTo, when the other item is a ServiceItem, the other side's null title is already read as "". The receiver's null title is not: if this.title is null, the title step yields 0 and the code falls through to Intrinsics.compare on timestamp. So an untitled A against a titled B is ordered by timestamp, while B against A compares B's title with "" and gets a non-zero result. The two calls can disagree in sign, which breaks the compareTo contract and can make sort order depend on input order.

The fix is to treat a null receiver title as "" too, so both sides use the same rule. Two untitled items then compare equal on title and fall back to timestamp, as before. I keep the nested ternary and the DividerItem comment unchanged; that is a separate question. A test should check that the sign of a.compareTo(b) is the opposite of b.compareTo(a) for titled and untitled pairs, and that timestamp breaks ties.